The package-purchase screen, with its change-program section, package and category info, header, step indicator and redeem section, no longer builds against the shared UI components it uses. Several calls pass parameters by names those components do not accept. The tablet check and the bold text style are also used in forms that do not match how they are defined. The screen should compile again and behave as it did before. That means the same button, header callbacks, step indicator, tablet text sizes and voucher redeem action, so the purchase flow can ship with the other screens being aligned.

This file calls several shared composables with named arguments: `ButtonSignup` with text/enabled/onClick, `SemiPrivatePaymentHeader().Show` with title/navigationBtnCallback/changeCurrencyBtnCallback, `IndicatorProgress` with step/completedSteps, and `PackageRedeem` with onPayWithVoucherPressed. Those names probably do not match the parameters the components actually declare, which look like buttonText/isButtonEnabled/onButtonClick, text/back/curency, totalIndicator/selectedIndex and onClick. It also reads `isTablet` as a value and calls `BoldStyle(...)` as a function. Elsewhere in the same file `16.BoldStyle` is used as an Int extension, so `isTablet` needs to be invoked and the size wrapped as `(if (isTablet()) 21 else 20).BoldStyle`. Other call sites in the project are being aligned to their callees' parameter names in the same way.

I'm fixing the call sites instead of renaming the components' parameters, because the components are shared and other screens already call them by their declared names. That includes the oddly spelled `curency` on the header. Its spelling is unclear, but it has to match the declaration exactly. Every value passed stays the same. The button is still always enabled and still forwards to btnChangeProgramClicked. The header still pops the back stack and triggers changeCurrencyClicked. Redeem still calls redeemCodeClicked. The tablet sizes stay at 18/16 and 21/20.

One edge needs a look. The comment says the indicator shows three steps, all completed. Passing 3 as `selectedIndex` matches that only if the component treats the index as a count or as one-based. If it is zero-based, 3 may point past the last step. A test should first confirm the screen compiles. It should then check three things: tapping the change-program button fires its callback, the header's back and currency actions reach the right callbacks, and the indicator renders three steps with all of them marked done.